When a saved credit loan is reopened for editing, the restored loan term has no rate code. Opening the calculation screen from the restored form then passes a term without its code. The restored term should carry the same code as a freshly picked one, so the calculation uses the right rate.

When a saved loan is restored, the activity creates a new DBStandardEntity for the term. It sets the name to the saved timeLimit plus "期" and the shortName to the bare count. It never sets a code. A term picked from the list probably comes from StandardDao with its code filled in. The hand-built one is missing the rate code, and the calculation screen reads that code from the "timeEntity" extra.

I keep building the stub, because it still supplies the display name. After that, I load the term list with getPawnTermList(loanCode, "", formEntity.getCode()) and swap the stub for the matching entry, found by equals. The comparison probably relies on how equals matches the bare count. That needs a look. If nothing matches, the stub stays, so the screen still shows a term. Storing timeList also keeps it ready for the picker. The test reopens the credit screen after finishing, taps calculation, and checks that the code is "1.3" for D0204 and "1.2" otherwise.